Make the home-row cache writer match the style used elsewhere in the project: construct `HomeRowEntity` with positional arguments and look up `StoredRow`'s serializer explicitly through its companion. The stored row, its key, its generations and its JSON must stay exactly the same.

Right now `RowCacheLoader` builds `HomeRowEntity` with named arguments: `playlistId`, `rowKey`, `movieGen`, `seriesGen`, `updatedAt`, `count` and `json`. It encodes the row with `StoredRow.serializer()`. The same update is going through other files too. `AccountSync`, `ReminderScheduler`, `ReminderViewModel`, `EncryptedBackupExportJob` and `CloudSyncManager` all move to `X.Companion.serializer()`, and `AccountSync`, `ReminderViewModel` and `EncryptedBackupExportJob` also move to positional constructor calls. I'm bringing this file into line so the serializer lookups and entity construction read the same way everywhere.

Naming `Companion` explicitly resolves to the same generated serializer, so the encoded JSON does not change. The risk is in going positional. Named arguments made the order irrelevant, and now each value binds by position. I still need to check the declared parameter order of `HomeRowEntity`. I am keeping the values in the old named order, which assumes it matches the declaration. `PlayRequest` shows why this check matters: there `startIndex` has to move ahead of `items`. Mixing up `movieGen` and `seriesGen` would compile without complaint, because both are probably the same type. The same goes for `updatedAt` and `count` if their types match. A test should upsert a row and read back every field, and it should confirm that the decoded `StoredRow` round-trips.